When the user switches tabs or pages in the project list before a request finishes, the late response is still applied. It can replace or append to the list for the wrong tab or page. A failed request also leaves load-more stuck. Stale responses should be ignored, and a failure should let load-more be retried.

Right now getData builds its query from the current pageIndex and the state selected by usedState, then calls RxNetWorkUtil.listProj. onSuccess acts on whatever arrives and never checks whether the user has since switched tabs or triggered another page. When two requests are in flight, the slower one can overwrite the list the user is looking at with another tab's data, or append a page in the wrong place. onFailure is empty, so the adapter's load-more footer probably stays in its loading state forever.

I will capture usedState and pageIndex in final locals before the call, and return early in onSuccess when either no longer matches. That approach is lighter than cancelling the subscription and needs no changes to the network layer. In onFailure I will call mAdapter.loadMoreFail() so the footer offers a retry. I plan the same guard, on mType and pageIndex, in the procurement list's getData. A test should switch tabs mid-request and assert that the late response leaves the list unchanged.